The drag view's relay callbacks for clip moves and GOP seeks still carry the old parameter layout. They pass left/right GOP values on a move and an x-start/width/total-width/position tuple on a seek. The MoveLayout callbacks now report different data: on a move, a file type and a right line; on a seek, a left flag, real widths and a total duration. DragView has to forward this data unchanged to its own callback listener, or the host cannot position or seek clips correctly.

DragView implements MoveLayout's callbacks and relays them to mOnMoveDragCb. In onMoveTo, the two ints after totalWidth are named leftgop and rightgop. They go straight into onMoveToWithGuoDu (when a transition applies against theLastloop) or into plain onMoveTo, along with curpos. onGopSeek takes videoId, xStart, width, totalWidth, leftgop and positionInUs, and hands them on untouched when the listener is non-null. The meaning of these slots has moved on. The move callback now carries a file type and a right-line value. The seek callback now carries a left flag, a real time width, real left and right GOP widths, and a total duration. So DragView's signatures and the values it forwards have to match.

For onMoveTo, the types and positions stay the same. I only rename the two ints to fileType and rightLine and forward them in the same slots in all three call sites. The curpos, transition type, filter index and position logic around them stays as it is. For onGopSeek the arity is unchanged: one int plus four ints plus a long, becoming videoId, leftFlag, realTimeWidth, realGopLeftWidth, realGopRightWidth and totalDur. Because the types line up, the override still compiles against the interface. I pass the new arguments through to mOnMoveDragCb.onGopSeek in order and keep the null check. I won't reinterpret or convert anything here; DragView stays a thin relay.

The callers and the listener probably already agree on the new meanings, but I still need to check MoveLayout's interface and whatever implements mOnMoveDragCb. Positional ints with identical types fail silently if the order disagrees. A test should drive a move and a GOP seek and assert that the listener receives exactly the values MoveLayout emitted, in the same argument positions. It should cover both the transition branch and the plain branches of onMoveTo.